The database layer is built on types with short, unclear names (e_2.a_2, b.y.a.b_2, b.y.a.f.a_2), and the table-creation callback reaches SQL through a cast and an inner field instead of calling the database directly. Nobody can tell what these classes are or safely change them. The callback also covers only table creation, leaving the other open-helper lifecycle steps unhandled. I want this code, and the database setup and DAO that depend on it, to use the standard androidx Room and SQLite API, so it reads plainly and works with Room's normal open-helper flow.

Today CreateCallback extends e_2.a_2 and overrides a(b.y.a.b_2 db). Inside, it casts db to b.y.a.f.a_2 twice and calls execSQL on that object's inner field a. That creates the UrlModel table (uid autoincrement, url, response, last_updated_time) and room_master_table, then does INSERT OR REPLACE on row id 42 with the identity hash 4c4ceee34e0e893a2038a8a2dc2ab7f7. The schema is fine. The problem is the type chain: the unclear base class and the cast into an inner field tie this code to names nobody can follow.

I'll make CreateCallback extend RoomOpenHelper.Delegate and implement createAllTables(SupportSQLiteDatabase). SupportSQLiteDatabase already has execSQL, so the cast and the inner field go away. I'll keep the SQL text and the hash exactly as they are. The hash has to match the first one AppDatabase_Impl passes to RoomOpenHelper, or the identity check fails when the database opens. The delegate also needs dropAllTables, which will drop UrlModel with IF EXISTS, plus onCreate and onOpen. No database callbacks are registered, so onCreate has nothing to forward and stays empty. onOpen also stays empty for now. AppDatabase_Impl creates an InvalidationTracker on UrlModel, though, so I still need to check whether onOpen has to initialise it. I should also confirm that the constructor passes the version on to the Delegate's super constructor, and that this Room version has no other abstract delegate methods, such as migration validation.

This only holds together if the rest moves too. AppDatabase_Impl needs createOpenHelper to wrap CreateCallback at version 1 in RoomOpenHelper, along with an invalidation tracker and clearAllTables. DatabaseHolder needs to build a real DatabaseConfiguration, and UrlDaoBase needs to use the real statement and insertion-adapter API. A test should open a fresh database and check two things: the UrlModel table exists, and room_master_table holds row 42 with the expected hash. Reopening should pass the identity check, and a delete-then-insert through the DAO should round-trip one row per url.